Across the codebase, null-safe equality checks go through an opaque helper, OoOolOoOOOO.oOOOOOOOOOO, whose name says nothing about its purpose. In IndexFinderLambda and elsewhere, readers must guess what it does. Equality checks should use the standard Kotlin runtime equality so the intent is clear at every call site.

In IndexFinderLambda, the loop walks a ListIteratorWrapper. For each FavoriteStore.Folder it compares that folder's folderId with the target folder's folderId through OoOolOoOOOO.oOOOOOOOOOO. On a match it records the index and breaks. The comparison is plainly a null-safe equals, but the helper's name hides that. The same helper shows up in equals methods and lookups in PathKey, Tags, RankingPage, MeasureCache, and other classes. So I'm treating this as a project-wide cleanup, not a fix local to one file.

The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe equals contract. Routing through it is clearer than renaming the local helper, and it keeps one canonical equality. I import kotlin.jvm.internal.Intrinsics here and make the same switch in the other classes. Behaviour should not change. A test should still pin down that IndexFinderLambda returns the right index for matching folderIds, including when folderId is null on one or both sides. Whether the old helper is still used anywhere needs a check before deciding its fate.